The avatar upload branch of the avatar click handler still calls its response LiveData through unclear one-letter methods. It also uses Timber without importing it. The rest of the networking code is moving to the standard LiveData names (setting a value, observing with a lifecycle owner). This branch should match, so it reads clearly and builds against the real library API without changing what users see during upload.

Today the upload branch records the call and logs the request and the parameter map. It then pushes a loading state into `response` with `k`, builds an `AvatarUploadRequest` with a 60000 ms, one-retry policy and queues it. Finally it attaches an `AvatarResultObserver` with `e`, using the fragment's view lifecycle owner. `ApiRepository`, `JsonResponseListener` and `ErrorResponseListener` are being switched to `setValue`, so this branch should use the same names. I'm keeping `setValue` rather than `postValue`. The click runs on the main thread, and the loading state should land synchronously, as it does now.

Attaching the observer after queueing is fine. LiveData hands the current loading value to a newly active observer. Observing on `getViewLifecycleOwner()` stays as it is, so results after the view is destroyed are dropped. I'm adding the `timber.log.Timber` import, but `Timber.tree.log` still needs a check that it resolves. The retry policy here is still set through the field `y`, while `ApiRepository` now uses `setRetryPolicy`; that is worth a look. A test should pin down that an upload emits loading first and then success or error to `AvatarResultObserver`.